The handset test helpers repeat themselves. Handset.start and Phone.start each copy the project's JAD into a working directory and rewrite its server ports, with the same string-replacing code. Across the handset tests, almost every key press that opens a screen is followed by a wait for that screen id. I want each of these written once, so the tests read shorter and a change to the JAD handling happens in one place.

Today Handset.start reads Brileza.jad and replaces "serverPort: 7070" and "httpServerPort: 7071". It picks the socket port from the server, or a free port from Phone.freePort when the server reports a negative one. Then it writes the result into dir. Phone.start does the same against home, using the ports it is given. I'll move that body into a static helper on Phone that takes the directory and both ports and returns the written file. Both starters then call it, and Handset no longer needs java.nio.file.Files. The port choice stays at Handset's call site, so the helper is plain text substitution and makes no decisions. Phone is the natural home because Handset already depends on Phone.freePort.

For the tests, I'll add a method on Handset that presses a key and then waits, using the existing until, for topScreen to equal the given id. That folds the press-then-wait pairs in ReconnectTest, QueryJobTest, PlatformJobTest, FormJobTest and ScreenJobTest. Some pairs stay as they are, namely those with a server await between the press and the wait, like the screen-request checks in ScreenJobTest. Merging those would reorder the assertions. No new test is needed, because the existing suites exercise both paths. They should pass unchanged, which shows the JAD still carries the right ports and the screens still arrive.